The shared list-detail and search components are called with different parameter names from screen to screen. The detail-visibility flag, the list and detail panes, the search slots, and the result-list arguments are each spelled several ways. The transaction sync list screen uses its own set: hasDetail, list/detail, toolbarContent/bodyContent, resultContent, emptyMessage. Callers should all use one consistent, named-argument API for ListDetailLayout, the search view and ExpressiveSearchResultList. This makes screens easier to read, copy and keep compiling as the shared components settle.

In the transaction sync list screen, ListDetailLayout is called with hasDetail = uiState.hasSelection plus list and detail lambdas. The search view gets toolbarContent for the TransactionFilter chips and bodyContent for the results. The inner ExpressiveSearchResultList gets results, onResultClick, resultContent, itemKey, isLoading and emptyMessage. Other screens call the same components with different spellings: hasSelection, hasDetailContent, isDetailVisible, listContent/detailContent, leadingContent/content, filterChips, items/key, isSearching. So the names drift from caller to caller, and this file has its own variant.

I'm settling each call on the vocabulary the other callers are moving to. For ListDetailLayout that is showDetail, listPane and detailPane. For the search view it is filterChipsContent and resultsContent. For the result list it is itemContent and emptyText, with results, onResultClick, itemKey and isLoading staying as they are. I'm renaming at the call site rather than adding overloads or aliases, because the goal is one name per concept, and aliases would keep the drift alive. Named arguments make this purely mechanical. Behaviour doesn't change: visibility is still driven by uiState.hasSelection, the chips still come from TransactionFilter.entries, and the empty text still branches on searchQuery.isBlank().

The Fiscalization queue, history, accounts, fiscal-day history and products screens need the same renames in their own calls. Any previews and remaining callers still need a look. The main check is that everything compiles. A screenshot or UI test could confirm that the detail pane appears only when a transaction is selected, and that the empty-state text still differs between a blank query and a non-matching one.